The response callback that handles the live-channel and series list replies is hard to read. Its parameter and locals have names like obj, str, str1, activity1, gson2 and e2 that say nothing about what they hold. Each branch also declares an int local copied from a zero constant on the activity and never uses it, and the channel branch makes a pointless string copy of the reply before parsing. I want the callback to read clearly and the dead statements gone, with no change to what happens for empty, valid or broken replies.

The callback a(Object) switches on mode. In case 0 it casts the reply to a String, shows "No response from server" and calls hideLoadingDialog when the string is empty, and otherwise parses it leniently into AppConstants.downloads through a JsonReader. In the default branch it casts the reply for SeriesActivity. If the trimmed text does not end with "]", it appends one, parses the text into AppConstants.favorites, logs the size, calls showSeriesGrid, and calls closeLoadingDialog on both the empty path and the parsed path. The catch shows the same toast and also closes the dialog. Each branch also sets i or i2 from LiveTvListActivity.EMPTY_INT or SeriesActivity.DEFAULT_ZERO and never reads it. Case 0 also builds string from str.toString(), which is the same String object.

The main cost is readability, but those dead locals matter for another reason. They are reads of the zero constants, so the constants cannot be deleted from the activities while this file still refers to them. Once the unused locals are gone, the constants lose these readers.

I'm keeping this to renames and deletions, not restructuring. The two branches repeat the same toast-and-close pattern and could share a helper. The case-0 branch could also be aligned with the series branch on hideLoadingDialog versus closeLoadingDialog. Either would widen the change and make a behaviour difference harder to spot, so I'm leaving both alone. The names will be response for the parameter, channelsJson and seriesJson for the text, seriesActivity for the series branch, and plain gson, type and e in the series branch. Those names are free there because each case's locals sit in their own try block. I'm leaving seriesJson.toString() in the fromJson call as it is. It is harmless, and this pass is about the names and the dead locals.

The edge cases are about keeping behaviour the same. Replacing string with channelsJson in the StringReader passes identical content, because toString on a String returns itself. A null reply never reaches that line, since TextUtils.isEmpty returns early first. seriesJson must stay a non-final local, because the truncation fix reassigns it. The order of operations does not move: AppConstants.downloads.clear() still runs before parsing, and the dialog calls stay where they are.

Other files need the same treatment. CategoryResponseListener and IndexedListener have the same unused locals and throwaway names, and IndexedListener uses CategoryListToken and FilterListToken, which become CategoryListTypeToken and FilterListTypeToken. EMPTY_INT goes away from LiveTvListActivity and VideoPlayActivity, and DEFAULT_ZERO from SeriesActivity. Before deleting them I still need to search the whole project for any remaining readers. A test should pin down that nothing observable moved. For an empty channel reply, the toast is shown and hideLoadingDialog is called. A valid channel array ends up in AppConstants.downloads. A series reply like "[{...}" without a closing bracket is still closed and parsed into AppConstants.favorites. An unparseable series reply shows the toast and calls closeLoadingDialog.